The ANR report uploader and detector call into an opaque helper class, android.support.v4.media.session.a_2, through single-letter methods, and they cast a bare Iterator to IntStepIterator. It is hard to tell what these calls do. The code should say directly that it builds a report from a file or saves a report, and loops over the first few sorted reports, so that it can be read and kept up without guesswork.

Right now the uploader builds each request with a_2.C(originalFile). It also gets an iterator from a_2.T(0, Math.min(size, 5)), casts that to IntStepIterator and polls its public hasNext field before it calls nextInt(). Both calls read as ReportData construction and an exclusive integer range, and the comment says at most the first five sorted reports are sent. I'll replace the first with new ReportData(originalFile). The loop will iterate over RangesKt.until(0, min(size, 5)) as an IntIterator, calling hasNext() and nextInt(). That is exclusive at the upper end, so index 4 is the last one read, and it gives the same five-report cap without any cast. In AnrDetector, a_2.c(shortMsg, stackTrace).b() becomes new ReportData(shortMsg, stackTrace).save(), and b() on ReportData is renamed to save().

Before I delete any uses of a_2, I still need to check that ReportData has public constructors taking a File and taking a (String, String) pair. Anything else that calls b() has to move to save() as well. An empty list gives until(0, 0), so the loop body never runs. A test should cover three cases: seven sorted deletion requests, where exactly the first five reach reportsData in order; two requests, where both are sent; and zero requests, where nothing is sent.